In the seckill goods list, the crossed-out original price looks different from the other text. Setting the strikethrough wipes out the paint's other flags, such as anti-aliasing, so the old price renders jagged or off. It should be struck through and otherwise look like normal text.

In SecGoodsAdapter, the convert code calls tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it. Any flags the TextView's paint already had, such as anti-aliasing, are therefore cleared, and the old-price text draws without them. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only the strikethrough bit is added. I could use setPaintFlags on the TextView instead, but going through getPaint() keeps the call shape the code already has. Because this is an adapter, views get recycled. The OR is idempotent, so binding the same view again does no harm.

The same overwrite appears in SecHomeGoodsAdapter, FGOrderDetailsActivity and AuctionSuccessActivity, and each should get the same treatment. A test should check that after binding, the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.